The enemy base class no longer fits the code built on it. The boss attack logic needs a grounded flag and a state number on the boss. The game manager's boss-fight flag has a different name now. Velocity reads still use the old component names. Every enemy type should also declare its own attack. Until this is fixed the enemy code does not compile against the rest of the game.

Right now EnemyActor starts boss music by setting gm.bossFight. Its freeze path keeps the vertical speed by reading body.getLinearVelocity().b. BossAttackHandler already reads and writes boss.grounded and boss.state: the first frame with nonzero vertical velocity clears grounded and sets state 4. Neither field exists on the class. The sibling class SensorEnemy2 and the hazard OscillatingBar are moving to the x and y accessors, so the .b read here has to follow. The manager's boss flag is now reached as flagV, so the assignment has to use that name.

I'll add grounded, defaulting to false, and an int state to EnemyActor itself rather than to one boss subclass. The handler types its target through this base class. I'm also adding an abstract attack() beside onDefeat(), so every concrete EnemyActor subclass must supply one. That is probably the larger follow-on work: each subclass still needs a look. A test should check that freezing zeroes only the horizontal velocity and keeps the vertical one. It should also check that the boss flag is set when the music switches.